The test that opens each service's introduction screen keeps its own private helper for that, which sets the TYPE_ID data and builds DialogIndexActivity. A new test for the info web pages of the risk, law, book and credit-shop services needs to open those same introductions. The opening step should be shared by all home-screen tests instead of copied. Each test should still tap the introduction's button itself.

Right now ServiceIntroTest has a private static commit(type). It puts TYPE_ID into KingData the same way the menus do, builds DialogIndexActivity with Robolectric, and taps ay_dialog_commit_tv, all in one call. The new info-page test has to reach RiskActivity, LawActivity, BookActivity and CreditShopActivity through their introductions with types 501 and up. Copying commit would repeat the KingData and Robolectric setup. So I'm moving the opening step into HomeScreens as a public static intro(type) that returns the built DialogIndexActivity. I'm deliberately leaving the click out of it. That keeps the helper useful for any test that wants to inspect the introduction before tapping. The call sites stay readable as intro(...).findViewById(R.id.ay_dialog_commit_tv).performClick().

In ServiceIntroTest, both the loop over types 485 onward and the logged-out case switch to that expression. The commit helper goes away, and with it the imports of KingData and Robolectric. HomeScreens gains the DialogIndexActivity import. The info-page test also checks chat() after each service icon tap. If the stored session stays in place, a stale account can make a later check pass. So chat() now clears NimUIKit's session after reading it and returns null when nothing has opened a chat since the last call. ServiceIntroTest's assertions don't change: each introduction still starts its service, and the logged-out read still leaves intro_reads empty.